The setup helpers in PaymentActivity carry names that do not match what they do: onEnter, getWareInfos2 and releasePreviousActivity. One binds views, one attaches click listeners and one sends the pay-order request. That makes onCreate and the pay click path hard to follow. Other activities reuse the same names with different meanings. Each name should say what its method does.

In PaymentActivity, onCreate calls onEnter, then initData(savedInstanceState), then getWareInfos2. onEnter is a run of findViewById calls into fields such as rootLayout and waitingLayout. getWareInfos2 sets payButton's click listener and probably wires other views too. releasePreviousActivity runs from the click handler when the pay dialog is not shown, and it starts by checking payStatus for null, so it is really where a pay order is requested. The names are probably left over from copy and paste. The same three names turn up in PaySettingActivity, PersonalInformationActivity, SearchActivity, SelfHelpingShoppingCartActivity and NewUserExclusiveActivity, not always in the same order or with the same job, so no reader can trust them.

I am renaming only, not restructuring. onEnter becomes findViews, getWareInfos2 becomes bindListeners and releasePreviousActivity becomes requestPayOrder. I am not moving code into a shared base method, because the order of the calls differs from one activity to the next and the comment above initData depends on views being bound first. The call order stays the same, so behaviour is unchanged. All three methods are private, so only the call sites in this class have to change, plus any comments that name the old methods. Renames that match each method's job there go into the sibling activities. A compile check and a quick pass through the payment flow should be enough.